The war attack screen still reaches the game through the old GameApp entry point and an older Message import. Other screens are moving to the shared SupportUtils entry point and the client Message type. This screen should follow, so the war screens are consistent and nothing depends on the outdated access path.

Today the screen imports app.GameApp and com.prirevik.net.protocol.Message. When a lineup is submitted it sends the request through GameApp.game.getConnection(). It then works out the stamina cost from GameApp.game.getGuild() and getMatch(). The neighbouring war and premium pass screens are switching to app.SupportUtils.game and com.prirevik.net.client.Message, and their requests go out through getNetwork(), except the war map screen, which sends through getClient(). If this screen stays on the old entry point and message package, it drifts from the rest. That probably breaks once the old types go away.

I am doing a direct swap. The imports change, getConnection() becomes SupportUtils.game.getNetwork(), and the guild and match lookups move to SupportUtils.game. I am not adding a wrapper. The logic stays the same: submitted is still set right after sending, and the stamina event is still recorded without waiting for the reply. I still need to check that SupportUtils.game exposes getGuild() and getMatch(), and that the new Message type fits this screen's handleInput and HeroChooser signatures. A test should confirm that submitting sends one request through the network and records the expected WAR_STAMINA_SPENT amount.